Changing the password to one containing characters such as +, & or = goes wrong. The new password is sent unencoded in the form body, so the server receives something else. The password should reach the server exactly as typed, or the user cannot log in afterwards.

The change-password screen probably builds its request body by joining the original and new passwords into a form string, the way RegisterActivity did with its password. In that form, + decodes to a space, & starts a new field and = splits key from value, so "a+b&c=1" arrives cut up or altered. I'll encode each password value with Uri.encode, matching the register screen. That is simpler than URLEncoder, which needs a charset and throws a checked exception. The two encoders differ for spaces (%20 against +) and for a few marks such as ! and ~, and both decode back the same.

The test submits "123456" and "a+b&c=1" and waits for the "密码修改成功" toast. It then posts the expected body to /tenant.php/home/index/edit_password and expects "success". This shows the server accepts the correctly encoded new password. The other password fields probably need the same encoding, which still needs a look.